The category list screen for attractions, restaurants and hotels is being reached under a new set of category identifiers that the rest of the app is switching to. This screen still recognises only its old identifiers, so when it is opened the usual way it can show no title, give the food list the wrong starting radius and distance choices, and never load categories or places. Each list should again show its own title, use 1 km and the shorter radius choices for food and 5 km for the others, and fetch the right type and place lists.

Today `ListTabFragment` decides almost everything from the `sender` id it is given. In `onCreate`, `distance` becomes 1 when `sender` is `R.id.list_fragment_food`. The code comment says the other lists keep 5 km. In `onViewCreated` the title is chosen from the three `list_fragment_*` ids, and `else` gives null. The distance button offers 1, 3, 5 and 10 for food and 5, 10 and 20 otherwise. `downloadTypes` picks the spot, restaurant or hotel types endpoint, and the list download picks the `around_*` endpoint when `locationPair` is null and the `county_*` one when it is not. In both downloads an unknown sender falls to `else -> null`, and `?: return` then sends nothing.

So the whole screen depends on the id it is handed matching one of those three. The project is settling on one set of category ids: `mainAttractionFragment`, `mainFoodFragment` and `mainHotelFragment`. `ListFragment`, `ReviewFragment` and `ReviewListFragment` are moving their `sender` and `destination` checks to those same ids. Whatever opens this fragment probably passes the new ids as well. If it does, every `when` here drops to its `else` branch. The title goes blank, food gets the 5 km default and the longer choices, and no request goes out. There is no crash, so the fault is easy to miss.

The plain fix is to compare against the same three ids everywhere in this file, keeping each branch's mapping: attraction to spot, food to restaurant, hotel to hotel. I could accept both the old and new ids, or map the ids to a small category enum once in `onCreate`. Accepting both would keep names alive that the other fragments are dropping, and it would hide any caller still sending an old one. An enum would be tidier but would reach beyond this file and these call sites. Matching what the sibling fragments now do keeps one vocabulary for "which category" across the app.

The food check appears twice: once for the initial `distance` and once for the radius choices in the `buttonDistance` handler. The comment there relies on the 1 km default from `onCreate`. Both checks have to use the same id, or the food list would open at a radius that its own popup does not offer. The `else` branches keep their current meaning, so an id that is none of the three still yields no title, no types request and no list request. The `locationPair` switch between around and county endpoints does not depend on the id, so it should behave as before.

I still need to check the callers. Wherever the sender argument for this fragment is put into its arguments, it should now be one of the `main*Fragment` ids. After that, the old `list_fragment_*` ids may have no users left, and whether they can be removed needs a look. The mapping in `ListFragment` that builds "near X" titles from sender and destination should agree with these ids too. That matters most if this screen hands its own `sender` on when opening that list, which I should confirm.

A test should open the fragment with each of the three ids and check the title and the starting distance: 1 km for food and 5 km for the other two. It should also check the radius options the distance popup offers, and the path used for the types request. For each category it should check the list request path with and without a `locationPair`. A final case with an unrelated id should confirm that no request is made and the title stays null.